Tapping the Marketing tab in the bottom navigation of the main activity does nothing, because the tab opens no screen. The tab should open the marketing page the backend serves, with its tool cards and more options, so sellers can reach the store-sharing and promotion tools.

Today `tabScreen` in `MainActivity` maps `R.id.menuOrders` to `OrdersFragmentV2.newInstance()`. The Catalog, Marketing and Settings tabs map to null, as does the default branch, which covers Premium. A null result leaves the tab inert, so Marketing has nothing behind it. The marketing screen now exists as `MarketingFragment`, which exposes `newInstance()`. Wiring it in is a one-line change in the `when` plus the import. It follows the same factory pattern Orders already uses, so I don't need special handling in the tab code.

Catalog, Settings and Premium stay null, because I'm only bringing up Marketing now. The fragment configures its own toolbar and keeps the bottom navigation visible, so the activity doesn't need to adjust either.

A test should tap `menuMarketing` and assert that `marketingCardRecyclerView` has rows. From there it should walk into a card, such as "Store opening", to confirm that navigation out of the tab works.